Two things in the home channel screens need fixing. A card or feed row whose data has no target should do nothing when tapped. Today, once a view has been bound to an item with a target, it probably keeps opening that old target after being rebound to one without. Separately, if a "next page" request for the hot videos grid fails, for example with no network, the grid seems to stay stuck in its loading state and never asks again. After a failure, the grid should be ready to retry on the next scroll. Both cases need regression tests.

The channel fragment test already checks the happy paths. Tapping the top card's image opens VideoPlayerActivity with the video extra. Tapping the topic in row 1 opens TopicDetailActivity. Scrolling the hot grid to its end pages through meta.next until all 17 public videos are in. Nothing covers the opposite cases: data with no targetUri, or a next-page request that fails. I suspect both are wrong. Views are recycled and rebound, so a click handler set on one bind can outlive its data. And a "loading" flag that is only cleared on success blocks every later scroll once one request fails.

For the card case, the fix belongs in the binding code. CardViewTop.bindTop and the adapter's row binding should set or clear their click behaviour from the current item's targetUri on every bind, so nothing from a previous bind survives. I prefer that over only guarding inside the click handler against the previous item, because a guard that reads stale fields is the bug itself. The exact place the listener lives still needs a look in the card views and the adapter.

The test has to reach through the real data path without breaking the rest of the method. Row 0 and the feed are used again afterwards, so I won't null fields on the live objects. I'll deep-copy them with a Gson round trip instead. For the top card, I read topData from the view by reflection, copy it into a ListTopPOJO, clear targetUri, and call bindTop on the copy. For row 1, I replace items[0] in the adapter's list with a copied HomeCardPOJO, clear its targetUri, and call bindViewHolder on position 1's holder. Then I tap the card image and the row and assert that getNextStartedActivity returns null. Earlier taps have already had their activities consumed by opened(), so a null result means these two taps started nothing.

For the grid, the request's failure path should clear "loading" just as the success path does, and it should leave nextUrl in place so the same page can be asked for again. Probably the error callback currently returns early or only logs. I should also check that a failure arriving after the fragment is gone does not touch a detached view.

To test it, I'll set nextUrl by reflection to a local port nothing listens on, so the request fails quickly. Scrolling up and then down by 100 fires the scroll listener at the end again. I assert loading is true right after, which proves a request really started, and then await until it turns false. The first assertion matters: without it, a grid that never started loading would pass. The reflective read now happens twice, so I'll pull it into a small loading(grid) helper and use it in the existing paging loop too.

Other pieces move alongside this. The footer and refresh tests for StaggeredCardAdapter, FriendsListAdapter and RefreshLayout are separate fixes, and this file does not depend on them. Here I only need the new imports: Gson, HomeCardPOJO, ListTopPOJO, List and assertNull.